When a picked file is kept in the app's files, its original name is recovered in several places by stripping everything up to the first underscore. Each screen repeats that rule on its own. The rule should live in one place beside the copying code, so the screens cannot drift apart if the naming changes.

The personal-file edit form prefills its title with `file?.name?.substringAfter('_')`. The achievement CV display and the new-resource form each repeat the same `substringAfter('_')` on files produced by `keepCopy`. `keepCopy` probably prefixes the stored name with something up to an underscore, so each caller has to know that detail. If the prefix scheme ever changes, every caller would need the same edit. I want a single `File` extension property next to `keepCopy` in the utils file. Its doc will tie it to that function, and the three call sites will use it. I prefer this to a helper on `Context` or a returned pair from `keepCopy`, because the CV case starts from a stored path string, not a fresh copy.

Behaviour has to stay identical, and `substringAfter` with no underscore still returns the whole name. In `PersonalsFragment` the null handling stays through `file?.`, and the title still falls back from `item?.title`. The import must be added in each file. A small test should pin down that a kept name like "123_report.pdf" gives "report.pdf", that a name without an underscore is returned unchanged, and that only the first underscore is cut, so "a_b_c" gives "b_c".